The screen-test base class is a bit untidy. Its imports are out of order: the androidx import sits after the app imports, and java.util.Map comes before java.nio.file.Files. The Javadoc on next() says it starts the screen asked for last, but the method actually takes the next started screen and expects it to be the given one. Tidy the imports and make the comment describe what the method really does, so test authors aren't misled.

next(Class) asks the Robolectric shadow application for getNextStartedActivity() and asserts the intent is non-null with "no screen opened". So it consumes started screens in queue order, not "the last one asked for". Its comment suggests the opposite, and someone writing a test after several navigations could expect the wrong screen. I'm rewording the Javadoc to say it starts the next screen the app asked for, which must be the given one. That states both the ordering and the expectation implied by passing the class. I'm not changing behaviour, only the description, because the queue semantics are what the existing tests probably rely on.

While I'm in the file I'm putting the imports in a consistent order. The androidx import goes up with the other android ones, and java.nio.file.Files goes before java.util.Map. The sibling screen tests are getting the same clean-up, where fully qualified android class names become imports. No test needs to change for this. The existing screen tests still compiling and passing is enough.